Answering a quiz question should work from individual choice taps, not from a whole prebuilt answer. Today the choice-handling code does not line up with the quiz, answer and question types the app actually uses. It still expects a single matrix question type and old answer field names, so choice taps cannot drive answering. Each tap on the current question should be applied according to the question's type and graded on the spot. A multi-select tap on an already chosen choice should take it off, and a matrix tap should replace the choice already chosen in that column. Whether the result is correct should then show in the quiz's answers.

Right now `AnswerChoiceHandler` implements interfaces with unclear names (`ob.c_2`, `ob.g_2`, `ob.h_2`) and compares ids through the equally unclear `dc.j_2.S`. It imports `QuizDisplayMode`, `QuizMode` and `QuizScope` from `model`. It matches on a single `QuestionType.MATRIX`. It builds `Answer` with `correct` and `choiceIds`, while the rest of the code reads `isCorrect` and `selectedChoiceIds`. Meanwhile `TakeQuizViewModel.selectAnswer` takes a complete `Answer` and regrades it, so nothing drives the per-choice logic that the handler already holds.

I want the handler to become the single place where a tap is applied. `selectAnswer` will take a choice id and delegate to the handler with kind 1, and `checkAnswer` will hand off to `QuestionAnswerHandler`. I don't want to keep a second grading path in the view model. The handler already covers the type-specific rules, and two copies would drift apart. To make that work, the handler has to implement the RxJava `BiFunction`, `Function` and `Predicate` interfaces and import the quiz enums from the `quiz` package. Equality checks go through `Intrinsics.areEqual`. The `Answer` constructor will use the `isCorrect` and `selectedChoiceIds` names. Both `MATRIX_RADIO_BUTTON` and `MATRIX_CHECKBOX` get the column-swap rule.

Edge cases include the matrix swap. Only the first chosen choice in the matching column is removed before the new one is added, and only when that column already holds a chosen choice. The old answer for the question is also dropped before the new one is appended, so each question keeps one answer. The view model tests should tap choices by question index and then check the correctness list after each step. They should confirm that a multi-select tap on a chosen choice removes it and leaves the selection as {a, c}. They should also check that a mock exam still scores unanswered questions as empty and incorrect.